The posting screen converts the boost distance from miles to meters by multiplying by the literal 1609.343994140625 in two separate places. This number is unexplained and duplicated, so it is easy to mistype or let drift from the conversion used elsewhere in the app. The conversion should use a single, clearly named shared value so the map radius stays consistent and readable.

When the activity sets up the map, it computes areaRadius from the "boost_distance" field, either from mDataKeeper.mSelectedNherePLUS when m_bNherePLUSSelected is true or from mDataKeeper.mLastTakenMediaInfo otherwise. Both branches multiply by the bare literal 1609.343994140625 and cast to int. The comment notes that the boost distance is in miles and the map radius is in meters, but the number itself carries no name, and having two copies invites them to diverge. I plan to replace both literals with a named constant, MILE_TO_METERS, in the project's MyConstants class. I prefer that to a private constant in this activity because other screens probably do the same conversion, and one shared definition keeps them in agreement.

The constant must hold exactly the current value, 1609.343994140625, which a float or a double can both represent exactly. If it were rounded to 1609.344 as a double, the truncating int cast could come out differently for some distances. I still need to check whether MyConstants already defines something like this, add it if it does not, and add the import if MyConstants lives in another package. Nothing else in this method changes. A small test should confirm that a boost distance of, say, 1.0 or 2.5 miles gives the same integer radius as before, in both the selected and last-taken branches.